The callback dispatcher class SwitchLambda still casts to a set of local alias and wrapper names: FontListFamily, FontSource, NamedFamily, BoundedCache, ObjectMap, Monitor, DestinationGraph, ListScope, SnapshotList, FormEditor, FieldSpec, TlsSettings, plus a few unclear single-letter types. Several of those aliases are being deleted elsewhere, so this file would stop compiling. Even where it compiles, a reader cannot tell which real font, cache, navigation, list or settings type each branch works with. Each branch should name the actual library or app type it uses, and its runtime behaviour should stay the same.

SwitchLambda is one function object that picks its behaviour from a tag. Each branch casts receiver, capture and p1 to the type it expects. Today those casts go through a layer of local names. In the font branches, FontListFamily and FontSource are used to filter fonts by weight and style, and NamedFamily picks createNamed over createDefault. In the cache branches, BoundedCache and ObjectMap hold CacheEntry values, and locking goes through Monitor. Navigation tests for DestinationGraph. The list builders take a ListScope over a SnapshotList of ScheduleItem. The settings write goes through FormEditor and FieldSpec.

The font typealiases FontSource, FontListFamily, DefaultFamily and NamedFamily are being removed, and so is DestinationGraph. Once they are gone, those imports break. The rest are plain indirection, and I want them gone for readability. So I map each cast to the type it really stands for. FontListFamily becomes FontListFontFamily, FontSource becomes Font, and NamedFamily becomes GenericFontFamily. BoundedCache becomes LruCache and ObjectMap becomes MutableScatterMap. DestinationGraph becomes NavGraph, ListScope becomes LazyListScope, and SnapshotList becomes SnapshotStateList. The settings pair becomes MutablePreferences with SettingKey, and the TLS settings become TLSConfigBuilder. The unclear job and channel types become Job and SendChannel. ScheduleEntity and ScheduleItem both become ClassSchedule. SubjectDao's import moves to app.attendance.db, and the header and group row lambdas take their real names.

I could instead keep the aliases and only fix the imports. That would leave two names for the same type, which is the confusion I am trying to remove. Monitor is the odd one out, because a lock only needs to be an object for synchronized. Casting to Any states that directly, with no made-up type. ScreenModel gets the same treatment: branch 6 and branch 18 only pass the model along without calling anything on it, so Any is enough there.

The generic casts, such as LruCache<Any, Any>, MutableScatterMap<Any, Any>, SnapshotStateList<Any?> and SendChannel<Any?>, are unchecked. They behave as the old raw casts did, and the get, put, set and remove calls are the same. I need to check three member accesses against the new types. Branch 7 reads endpoint.h.b after the cast to HttpClientEngine. Branch 20 still calls g on the SendChannel. Branch 18 reads group from ClassSchedule. Each of these should probably still resolve, but I will confirm them when I compile. The null-caching rule stays as it is: a null load goes into the permanent cache, and a found entry counts as cached even when its value is null. The Default-family check already uses the fully qualified FontFamily.Default, so DefaultFamily's import can become SystemFontFamily, or simply be dropped if nothing uses it.

Outside this file, the typealias files lose their font, DestinationGraph and generic-family aliases. Sibling callback classes get the same retyping, such as the SettingKey import moving to app.keys. Any other user of the removed aliases needs a look before they go. The SubjectDao and ClassSchedule packages also need to line up with where those types now live.

Tests should pin down behaviour, not names. Font selection should still prefer exact weight-and-style matches. The load cache should remember a null load as permanent and put a non-null result in the result cache. Non-cacheable typeface results should be removed rather than overwritten. The navigate action on a NavGraph should pop to the start destination only outside the current hierarchy. The grouped list should emit header, rows and spacer per group, in ascending group order.